In the team member list, the current user's row sometimes shows the ordinary member card while scrolling, and other members can show up in the current user's highlighted card. Each row should keep its own card layout however the list recycles rows, so the current user always stands out correctly.

The getView method in TeamMemberListAdapter takes its layout from layoutForPosition. That gives current_team_member_card when the position equals currentUserPosition and team_member_card for every other row. The adapter does not tell the ListView about two kinds of rows, though, so the list treats every row as one type. It can pass a recycled convertView inflated with the other layout, and if the code reuses a non-null convertView it probably keeps whichever card was inflated first. I could check the convertView's layout and inflate again when it doesn't match, but that works against the framework.

The usual fix is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for currentUserPosition and 0 for everything else, which mirrors the condition in layoutForPosition. The ListView then only recycles rows into rows of the same type. I'll also update the comment there. HistoryListAdapter has the same problem with its first-week card, so it gets the same treatment. If currentUserPosition matches no row, every row is type 0, which still works. A test should scroll a long list and check that only the current user's row uses the current-member layout.